In the bottom bar navigation item, a local flag that decides icon scale is named `isSelected`. It actually means "home or profile tab", not selection, and it sits beside a real `selected` parameter. Readers misread it, so it should get a name that matches what it means, with no change in behavior.

Right now `BottomBarNavigationItem` computes `isSelected` as `label == R.string.home || label == R.string.profile`. It uses that value only to scale the icon: 1.17f when it is true, 0.85f otherwise. The comment above it already says the value depends only on the label and not on selection. The composable also takes a real `selected` parameter, which the click handler uses to ignore taps on the active tab. Having `isSelected` and `selected` side by side invites someone to swap one for the other, or to assume home and profile are somehow always "selected."

The fix is a plain rename to `hasLargeIcon`. That names the effect the flag controls, the larger icon scale, rather than the tabs it matches. I'm keeping the label check and both scale values exactly as they are, and I'm not touching the `selected` logic or the alpha animation. The flag has only the one use in the scale modifier, so that is the only other place to update. Since behavior doesn't change, no new test is needed. If a test exists, it should still show home and profile at 1.17x and the other tabs at 0.85x, whichever tab is selected.